Across the print templates, the continuous-form and page-number settings are passed as a bare 0, and only a nearby comment explains that zero means "off". Readers have to guess what the number means, and the templates could drift from the shared yes/no convention. These flags should read as an explicit "no", matching how the printer type is already expressed.

Today this template configures its dot-matrix item and its laser item by calling setSurekliForm(0) and setSayfaNoGoster(0). A comment above the first pair says zero turns the feature off. The printer type on the same item is already set through islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER instead of raw numbers, so these two flags stand out beside it as unnamed literals. I'll use the named constant islemDokumuItem.HAYIR. That keeps the style consistent with the printer-type lines, and the code no longer depends on a comment to carry the meaning.

This should not change behaviour, but only if HAYIR really equals 0 on islemDokumuItem. I still need to check its value and type against the setter signatures. The same substitution is needed in every other template that sets these flags (OrderTemplate2, 4, 14, 15, 16, 18, CariTanimlari, CariHareketleri, KumulatifStokHareketleri, GunSonu), both the dot-matrix and the PDF variants. A test would assert that both items still report 0 for these two fields.